In the registration screen, and in the password-recovery screen, the field that holds the text typed into the verification-code box is named as if it were a phone identifier. Anyone reading the register flow is led to think a phone ID is being checked and sent, when it is really the SMS verification code sent as "code". The name should say what the value is, so the validation and request code reads correctly and is not misused. Behaviour must not change.

Today RegisterActivity keeps three string fields, USER_ID, USER_PWD and PHONE_ID. PHONE_ID is filled from etPhoneCode in the click handler and again in register(). It is checked for emptiness, which shows the "请输入验证码" toast, and is put into the request map under the key "code". So it is the SMS verification code, and the phone number actually lives in USER_ID. The misleading name is the whole problem. I'll rename the field to SMS_CODE and update every read and write. That means the declaration, both assignments from etPhoneCode, the isEmpty check, and params.put("code", ...).

I'm renaming rather than also reworking USER_ID, even though that name is just as unclear for a phone number. Keeping the change to this one field keeps it a pure rename that is easy to review. FindPassWordActivity has the same PHONE_ID field with the same meaning: it is read from etPhoneCode, checked with the same toast, and sent as "code". It gets the identical rename so the two screens stay consistent. The request key "code", the toast texts, and the order of the checks all stay exactly as they are, so nothing the server or the user sees changes. There is no new logic to test. A quick check that the build compiles, plus one run of registration with an empty code and then a filled code, is enough. Still worth a look: any other place in the project that refers to PHONE_ID.